The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process comes back, the tab fragments get added again on top of the ones the system already restored, so the tabs stack up. And when a detail screen has been pushed over a tab, pressing back does not return to it. Instead it starts the "press again to exit" toast and countdown. Back should close the detail screen first, and a recreated activity should reuse the existing tabs.

In onCreate, MainActivity starts a transaction and calls initFragment. That method always builds new instances of ServiceFragment, CollectsFragment, MessagesFragment, KoreaManiaFragment and MyFragment and adds them through that transaction. After a recreation the fragment manager has already restored the previous five tabs, so we end up with duplicates. The fields also point at the new copies and not at the ones actually on screen.

I'll have initFragment check whether the fragment manager already holds the tag "0". If it does, I take all five back by their tags "0" through "4", assign them to the fields and return early, so nothing gets added. Checking the manager this way ties the decision to what it actually holds rather than to the saved-state bundle. I'm probably assuming the tags stay in step, so that if "0" exists the other four do too. The comment in onCreate then needs to say the transaction is only filled and committed on a first start. I should still check whether anything later commits that unused transaction.

onBackPressed currently goes straight to the double-press exit logic. I'll check getBackStackEntryCount on mSupportFragmentManager first and call the existing popBackStack when it is above zero. The toast and counter logic only runs when the back stack is empty. Tests should cover four things: a recreation keeps exactly five tab fragments, and the fields refer to the restored ones; back with a pushed screen pops it and shows no toast; back with an empty stack still shows the toast; and a second press within the window finishes the activity.